The horizontal-scroll banner fragment on the settings screen never forwards lifecycle events to its AdMob ad view. The ad keeps running while the fragment is paused or gone. When its late "no fill" reply comes in, it still reaches a removed fragment. The ad should pause, resume and be released along with the fragment's view.

BannerFragmentHScroll holds an mAdView but overrides no lifecycle callbacks. Nothing pauses or resumes the ad, and nothing releases it. After the fragment is removed, a pending request can still finish, and its failure callback reaches the dead fragment and logs banner events. I add onResume and onPause that forward to the ad view, with pause done before super.onPause. I put teardown in onDestroyView rather than onDestroy, because the ad view belongs to the fragment's view, and a retained or back-stacked fragment can outlive that view. There I destroy mAdView and null it, so a later resume or pause does nothing. Every call is null-checked, since the view may never have been created.

AdMobBanner needs the same null guards, and its load() should post to the main looper so an application context works. A test should add the fragment, remove it, let the loopers go idle, and check that no banner events arrive afterwards.